Several Retrofit service interfaces name the request-body parameter of their POST methods `paramBaseParam`. The name reads awkwardly and does not match the type it holds. The live service interface has this on its preload URL, admins, audiences, audiences-info and live-on calls, and the invite, live-manage, anchor, live-user and auth services have it too. Every one of these parameters should be called `baseParam`, so the interfaces read the same way and new methods have one clear name to copy. Requests, paths and responses must not change.

In the live service interface, `fetchPreloadUrlInfo`, `fetchAdmins`, `fetchAudiences`, `fetchAudiencesInfo` and `liveOn` each take a `@Body BaseParam<...>` argument named `paramBaseParam`. The name repeats "param" and only loosely tracks the type. The same name runs through the invite, live-manage, anchor, live-user and auth services. I want the parameter named after its type, `baseParam`, everywhere at once, so no interface is left using the old name.

Retrofit builds the request from the `@Body` annotation and the parameter type, not from the Java parameter name. So renaming an interface method's parameter changes nothing on the wire, and callers pass the argument by position, so call sites still compile. The paths, generic body types and `LiveData<BaseResponse<...>>` return types all stay exactly as they are. I only touch the name, even where a method uses a raw `BaseParam` or `BaseResponse` that might deserve typing. Those are separate concerns and would change behavior. I'm also leaving the Javadoc and the Chinese line comments as they are, because none of them mention the parameter name.

Other methods in this interface that use an untyped body or a raw response probably need a look. If any of them still use `paramBaseParam` they should be renamed too, so the file ends up consistent. There is no runtime behavior to test. A clean build of the module that holds these interfaces is enough to confirm nothing else depended on the old name. A search for `paramBaseParam` should then turn up nothing in any of these service interfaces.